The observer that drives the audio play screen is hard to read and maintain. Its parameters and locals have meaningless names like i, str, bool, num and hashSet. It carries statements that do nothing, and it looks up the footer's read switch by a raw numeric resource id instead of the named resource. Anyone changing how the transcript highlight, the lesson-finished switch or audio loading behave has to decode the code first. The code should read clearly, with descriptive names, no dead statements and the named view id, while every action behaves exactly as it does today.

AudioPlayObserver is a single Observer whose action field picks one of five behaviours. Action 0 stores a loaded Audio on the activity and view model and calls setupPlayer. Action 1 prepares a Page and starts a live query for type-0 word contents that feeds a ParagraphLoadObserver. Action 2 records lessonFinished and pushes it into the adapter and the footer switch. Action 3 moves the paragraph and sentence highlight to match a playback position. The default action loads a URL into the player, restores progress, toggles playback and fetches the audio. The logic is fine. The problem is that it is buried under noise.

The noise comes in a few forms. Parameters and locals carry names like audioPlayActivity/i, str, bool, num, page2, and i2 to i5, so nothing says what they hold. Several statements have no effect: reads of AudioPlayActivity.DEFAULT into unused ints, and bare getClass() calls on the activity and on wordDao. Some values are copied into throwaway locals only to be used once, such as size, i3 and i4 in the highlight code and the cacheViewModel and id chain in the default branch. The footer switch is found with findViewById(2131362311), a number that tells the reader nothing. I mean to rename everything after what it holds: activity and action, finished, position, shownPage, url, viewModel, query, wordContents and words. I will inline the single-use locals, drop the dead statements and the unused CacheViewModel import, and use R.id.readSwitch, which needs the R import. I need to confirm that readSwitch is the resource behind that number. If it were a different view, the footer sync would silently break.

The alternative the code invites is to split the switch into separate observer classes per action. I am not doing that here. This change should be purely cosmetic so it can be reviewed line for line, and splitting would also touch every call site that passes an action number.

Inlining needs care in the highlight branch. Today startIndex and highlightParagraph are captured before the WordSelectionCallback is built. After inlining they are read while it is populated. That is only equivalent if nothing between the two points writes them, and nothing does. The scroll check reuses highlightParagraph after dispatchUpdatesTo. The old code also read it at that point into i5, so I keep that order. startIndex and endIndex must still be updated last. Passing the Integer position straight to searchParagraph and searchSentence relies on the same unboxing as the old int copy. Dropping the getClass() calls removes an implicit null check. wordDao is dereferenced on the very next use, so nothing changes there. The activity is probably never null, but I should glance at the constructor callers. The else branch for a null audio becomes an empty return, which matches what it effectively did.

The sibling handlers have the same patterns, so I will give them the same treatment in this pass: SentenceSkipClickListener, ParagraphLoadObserver, WordCollector and PlayerControlClickListener. That means renaming their constructor parameters and removing their DEFAULT reads and unused imports. That keeps the package consistent.

Because behaviour must not change, tests should pin down each action as it is now. For action 0, a non-null Audio reaches both the activity and viewModel.audio and triggers setupPlayer. For action 2, lessonFinished, adapter.autoScroll and the footer readSwitch all take the new value. For action 3, rows are redrawn only when the paragraph or sentence actually changes, and scrolling happens only when the paragraph changes. For the default action, fromWord suppresses both the progress task and the audio fetch.